Four report types (fuel load detail 9002, fuel load summary 9003, driver-based activity summary 3023 and cruise computer summary 8002) are requested differently from the others. Unlike the cruise computer report (8001), they send the trailing boolean option to the network layer as true. So they probably come back in a different mode or form than users expect from the normal report screen. These four reports should be requested with that option turned off, consistent with the other reports.

In ReportBasePresenterImpl, the method that picks a request by reportType calls a different mNetworkManager method for each report. Each call passes the token, date range, vehicle or driver ids, the report type, a boolean, and newReportRequestIdCallback(). The 8001 branch passes false for that boolean. The branches for 9002, 9003, 3023 and 8002 pass true. Those four are the ones the task names. I don't know for certain what the flag controls inside the network manager, and I should read the manager methods to confirm. But since the other branches set it false and these four are the odd ones out, the hard-coded true is probably the cause.

The fix is to pass false in those four calls. One alternative is to thread the value in from the view, as is done for dates and ids. Nothing indicates that users need to choose it per request, so I won't add a new parameter to the view contract. I also won't change the network manager's default behaviour, because other callers may rely on it. Keeping the change inside the presenter branches keeps it local. The method signatures, the ids passed (driver ids for 3023, vehicle ids for the rest) and the callback all stay as they are.

A presenter test should mock the network manager and the view, then drive each of the four report types. It should verify that each matching manager method is called with false as the boolean argument. It should also check that the 8001 branch still passes false, so all these branches stay consistent. Before finishing, I should check whether any server-side handling for these report types expects the true value. If it does, that expectation needs updating too.